When the system destroys and rebuilds the image-picking screen from saved state, the photo gallery fragment cannot be recreated, and the screen fails instead of coming back. The gallery grid and the background grid should both reappear after such a rebuild.

GalleryFragment only has a constructor that takes a Context, and it keeps that Context in a field for later use. When the framework restores a fragment from saved state, it instantiates it through a public no-argument constructor. No such constructor exists here, so restoring the ImageSection with this fragment in its state cannot work. BackgroundFragment has the same problem, so I'll fix both the same way. I'll add an empty public constructor and assign context from getActivity() at the start of onCreateView. That covers both cases: a fragment built by the framework, where the field would otherwise be null, and one still holding an old activity.

I'm keeping the Context constructor and the ValidFragment suppression so existing callers don't have to change. A Robolectric test should save the state of an ImageSection, rebuild a new one from that state, and check that galleryGridView and stickerGridView are both present.